When CreateSVGTask writes the SVG, the listener's onSvgSaved callback can fire before the content has actually reached the file. Also, if no file was saved, the listener gets no zip callback at all. Callers need a saved file that is complete when they are told it exists, and they need a result in every case.

Right now the task wraps a FileOutputStream in a BufferedWriter, calls bw.write(svgString), and then calls listener.onSvgSaved(file) right away. The writer is only closed later. Because of the buffering, part of the SVG, or all of it for a short document, may still be in memory when the listener opens the file. The fix is to call bw.flush() right after the write, so everything is in the file before onSvgSaved runs. I still want to close the writer where it already gets closed. Closing it early would change the cleanup path. I'll also update the comment on the callbacks so it says onSvgSaved fires after the flush but before the close.

zipAndNotify has a similar gap. When the file is null or doesn't exist, it just returns, so a listener waiting on onZipEncoded waits forever. A failed zip already reports an empty string, so I'll send onZipEncoded("", insertRect) in this case too, guarded by the listener null check. I'm not inventing a new error signal. Tests should check that the file holds the full svgString at the moment onSvgSaved is called, and that a missing file produces an empty onZipEncoded callback.